When one table fails to upload during data sync, the sync stops there: the remaining tables are never sent and the completion listener is never notified, so the caller waits forever. After a failed upload, the sync should show the error and carry on with the next table.

The handler tells service, communication and image-upload messages apart by NAME. For COMMUNICATION_TASK, an ERROR_MSG key means the upload failed. Right now that branch only shows the "Uploading error" toast, and only when isFromActivity is true. It never calls startDataSync, so the chain that walks through the tables stops, and completeListener is never told anything. One bad table leaves the whole sync hanging. A "00" reply already moves the chain forward, so the simplest fix is to call startDataSync after the toast, outside the isFromActivity check so background syncs also advance.

I want to confirm that startDataSync picks the next table rather than retrying the failed one. Otherwise a persistent error could loop. The stale comment must be rewritten. A test should feed an ERROR_MSG message and check that the next table is sent and that completeListener still fires at the end, both with and without isFromActivity.